If someone opens another page on top of the Universe tab before its news and line-up have loaded, the app crashes when the data arrives. When they come back, the news should show normally. Leaving a tab briefly should never bring the app down.

The news and line-up collectors are launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When another fragment replaces this one and the transaction goes on the back stack, the view is destroyed but the fragment stays. A late emission from _viewModel.news or _viewModel.lineUp then calls updateNews or updateLineUp, which touch views that no longer exist. The comment also says each call starts another collector, so once the view is recreated the old collectors pile up on top of the new ones.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view goes. I expect whatever restarts them to run again on return and bring in the current values, but that path still needs a look. The test should move away before the data comes, wait, pop back, and then check that "News 1" appears and that nothing reached the uncaught-exception handler.